When a shot is marked "knocked over" in the rack panel, the cup stays selected afterward. The next shot can then be recorded against a cup that is already gone. Knocked-over should behave like a Hit and require a fresh cup selection before the next shot.

Right now KnockedOverActionListener records the shot with player id "0" through PTGameActions.recordShot, using currentRack and currentCup. It only does this when currentTeam is greater than zero. It then refreshes the log panel, the stat panel and the rack panel, and leaves the selection as it was. The existing comment even says the cup selection is kept. A knocked-over cup is removed from play just like a hit cup, so keeping the selection invites a second shot at a cup that no longer exists.

The task says a Hit forces a new cup selection, so I'll match that by setting currentTeam back to 0 after the refreshes. The existing guard on currentTeam > 0 then blocks another knocked-over shot until a cup is picked again. The Hit handler and the other places that check currentTeam probably rely on the same convention, and that needs a look. Because the reset comes after refreshPanel, the panel may still draw the old selection until it next refreshes, so I need to check what refreshPanel draws. A test should record a knocked-over shot and then confirm that a second click records nothing until a new cup is selected.